The SOAP endpoint classes do not agree on how they log the request phase or start performance traces. Each one imports its own reporter or tracing helper, and each calls the key-phase helper by a different name, so the same operation is spelled several ways. GetLabelText should use the project's shared ErrorReporter from the api package and Firebase Performance directly, the same as its sibling endpoints, so there is a single consistent way to do this that can be maintained.

Right now GetLabelText imports ErrorReporter from a package called reporting and PerformanceTracing from a package called tracing. buildRequestBody passes ErrorReporter.traceCallSite(...) into generatePartnerCredentialType as its third argument, and the executor task gets a tracer from PerformanceTracing.instance() and calls newTrace("getLabelText") on it. Some sibling endpoints do the same thing under other names: logAndGetKeyPhase, logRequest, c_2.a()/c_2.b. I'm settling on ErrorReporter.keyPhase from com.lanlalix.navigator.api and FirebasePerformance.getInstance().newTrace(...), and GetLabelTextList, GetLiveTracking, GetDeviceList and the others move in the same step. Endpoints that catch exceptions switch from reportFailure to report at the same time.

For this file the change is small. I swap both imports, rename the call in buildRequestBody while keeping the arguments the same (tag, "buildRequestBody()", an empty Object[], trackingTraceNo, "getLabelText"), and have the local performanceTracing variable take a FirebasePerformance. The trace name stays "getLabelText", and the Trace start/stop handling is unchanged. keyPhase has to return whatever the old call returned, since generatePartnerCredentialType consumes that value. I still need to check that the shared ErrorReporter provides that signature. A test should pin down that buildRequestBody still produces the same credential value and that requestAsync still creates a trace named "getLabelText" and calls onComplete exactly once.